Tapping an item in a content list needs to open the right page for what kind of item it is. A topic should go to its topic page in the topic's own page style. Live broadcasts, picture sets, videos and ordinary articles should each open their own details page, and that page should know the channel and column the item was listed in, so it has its context.

The utility already has an earlier navigation helper above the companion object that builds an ARouter route and calls navigation(). List items, however, need routing that depends on their kind, and the helper has to carry listing context. I'm adding jumpToDetailsPage3 for this. It takes dataObjId, id, contId, modelType, channelId and columnId. Topics branch out first to a separate gotoTopicDetail. That target takes a subjectId and a modelType page style rather than id and dataObjId, so it can't share the generic builder. Every other kind maps to a path. TYPE_BROADCAST_LIVE_ACTIVITY goes to the live details activity, TYPE_PIC_SET to the picture set, and TYPE_VIDEO to the video list. Anything else, including null or unknown kinds, falls back to CommonNewsDetailsActivity.

For edge cases, the content id is contId when present and id otherwise. For topics, a missing pair becomes an empty subjectId. A null dataObjId is passed on as TYPE_ARTICLE, and a null modelType as 0. I keep gotoTopicDetail public so callers holding only a topic id can reach it. I'm assuming the four routes are registered under those paths and that the receiving activities read "id", "dataObjId", "channelId" and "columnId"; that still needs a check. Tests should pin down which route each kind resolves to, that contId wins over id, and the null defaults.